Several winter events misbehave at the edges. At the dinner, the guest in the north seat can end up standing on the lit campfire. The decorated tree rarely gets lights inside its foliage. When a gift hunt expires, its chests spill their gifts on the ground. When one is opened, the player gets the gifts twice. A villager's gift is lost if the player's inventory is full. Guests should stand clear of the fire, and lights should appear in the leaves. Gifts should appear exactly once or not at all, and no reward should be silently lost.

The dinner event seats guests at fixed offsets from the table centre, and the north seat is at {0, -2}. The lit campfire stands two north of the centre, so that guest spawns in the campfire's cell. I am moving the seat one block west to {-1, -2}. It stays on the north side, but beside the fire instead of on it. The spawn-types test should spawn a dinner, check that the block two north of the spawn point is the campfire, and check that no guest flagged re_dinner_guest stands on that position.

The tree-light loop makes up to 24 attempts to place 4 lights. Its first branch checks that the chosen cell holds leaves and then calls placeAny. placeAny refuses leaves, so that branch never succeeds, and lights only come from the second branch, which places them on top of leaves. For a leaf cell I will set the light block directly with setBlock and swap out the leaf. I am leaving the second branch on placeAny, because there the target is probably air and the usual refusal rules still matter.

Two gift-hunt paths lose count of items. When a hunt expires, each chest that is still a chest is turned to air. Replacing the block spills the chest's contents, so presents land on the ground when they should vanish. I will clear the ChestBlockEntity before setting air. When a chest is opened, the current code pops copies of every slot and then sets the block to air. That spills the originals as well, so the player gets double. I will keep the copies and clear the chest after the loop. Copying first and then clearing keeps the popItem calls as they are. The tests should pin down both paths: no ItemEntity remains after an expired hunt, and the number of dropped items equals exactly the total loot that was in the chests, replacing the looser "at least twice" assertion.

The villager gift goes through the inventory's add method, which probably shrinks the stack by whatever it manages to store. If the inventory is full, the rest just disappears. I will check whether the stack is still non-empty afterwards and pop the remainder at the player's block position through EncounterManager.popItem. If the item fits, nothing extra is dropped.

The same kind of problem shows up elsewhere, and I will fix those places alongside. The traveler's reward needs the same remainder drop. The knight's treasure map should drop above the knight when the player is null or has no free slot. The illusion trap should only clear its centre if it still holds a bed, and its chest position if it still holds a chest. That way a block that stood where the chest could not be placed survives, and a story-tick test can cover this with a stone block next to the bed.